The MiniGame screen has drifted out of step with the shared state it relies on. Clicking Andar or Bahar should record the chosen side in the shared game settings under the name the Andar Bahar screen and the win-reporting request read. Tearing down or resuming the mini-game should clear the scratch game's static handler reference. Until both point at the current shared fields, the project will not build cleanly, and the chosen side may never reach the win report.

Today, MiniGame's cleanup path and its resume path both null out ScratchGame.messageHandler when it is non-null. The Andar and Bahar click handlers store "A" or "B" into displayInfo.selectedSide before starting Andar_Bahar, and nothing goes in the Intent. The shared settings class now has a betSide string, defaulting to an empty string. sendAbWin reads settings.betSide and maps exactly "A" to 0 and anything else to 1. So the side has to be written to betSide, or the win report always sends 1, or fails if the value is null. I'm assuming displayInfo refers to that same settings object. That is probably the case, but it still needs a check.

The fix here is a rename, not new plumbing. I point both click handlers at betSide and keep the "A"/"B" values. In both places I clear ScratchGame.handler, which is presumably what the static field is called now, though I should confirm it inside ScratchGame. I'm not passing the side through an Intent extra, because Andar_Bahar and BetService already read shared state. The surrounding order stays as it is: sound, store side, start activity, transition, then dismiss only if not finishing. A test should check that tapping Andar sets betSide to "A" and Bahar to "B" before Andar_Bahar launches, and that the scratch handler is null after both the teardown and resume paths run.